When the server's is_paid value for a video differs from the one passed in the intent, the video screen crashes because the adapter it needs was never created. Also, after a retry succeeds, the retry view stays visible over the loaded content. Both should behave correctly.

Right now onCreate creates only one of the two adapters, based on the intent's is_paid value. The response handler, however, picks the adapter from the server's is_paid value and calls adapter.setData or adapter_free.setData directly. If the two values disagree, for example because the user's subscription state changed or the caller passed a stale flag, that field is still null and setData throws. I could make onCreate build both adapters up front, but that means creating an unused adapter on every load. Instead I create the missing one lazily at the point of use, with the same context and Global.getSizeScreen(context) arguments. The code that follows, which attaches an adapter to the list, still needs a look to make sure it uses whichever adapter matches the server value and does not assume the one made in onCreate.

Separately, on page 1 I show clMain and hide rlLoading, but I never hide rlRetry. So after a failed load and a successful retry, the retry view stays up. I hide it alongside rlLoading. A test should cover a mismatched intent and server is_paid in both directions, and a failure followed by a successful retry.